The list-item rendering in TypeAdapter takes its stability flag and colors from an ItemDefaults holder that is not Compose Material3's own list-item defaults. It should use the Material3 list-item defaults, matching the other list-item call sites, so that list rows behave and look consistent.

Right now the branch that builds the list item reads `ItemDefaults.stability` into `stability` and gets `ListItemColors` from `ItemDefaults.colors(ColorTokens.containerColor, sendPayload)`. `ItemDefaults` is an unclear, local-looking holder rather than Material3's `ListItemDefaults`. The sibling list-item code in ComposeLambdaWrapper is moving the same way: from `ItemColorDefaults` to `ListItemDefaults.$stable` and `ListItems.colors`. I want this file to follow the same pattern so there is one source for list-item defaults.

I'll import `androidx.compose.material3.ListItemDefaults`, take `$stable` from it, and build the colors through `ListItems.colors`, keeping the same container color token and composer argument. The replace-group logic that keeps the with-supporting and without-supporting branches apart stays as it is. I still need to check whether `ItemDefaults` has any other users before removing it. A test should confirm that the rendered list item gets the same container color and that switching between the two branches still keeps their state separate.